The paper AI-edit manager no longer matches the edit view model's event API. The view model's events now use different names and delivery methods. The A3-to-A4 action has moved from the paper tool model to the filter functions. The Word, Excel and PDF conversions are now driven by the same tab events the top bar uses. As a result, the code that applies the AI-recommended tools (crop, extract text, A3 to A4, filters, translation, format conversion) no longer builds. Each recommended tool should again switch to the right tab and trigger the same action as before.

Today the dispatch in PaperAIEditManager loops over tool types. For each type in presenter.getSelectedToolNames(), it fires view-model events through publish: getCropEvent, getExtractTextEvent, getToolTabEvent, and getPaperToolModel().getA3ToA4Event(). selectFilter also pushes a FilterSelectEvent with publish. The conversion cases emit on getToWordEvent, getToExcelEvent and getToPdfEvent. The view model around this has been reshaped. EditTopBar now drives the PDF tab through getPdfTabLive, and its menu calls getContinueAddEvent, getSortEvent and getFeedbackClickEvent. CyleRioViewModel has moved to types such as EmptyImageContext and FilterSession. So this manager is now calling names that are probably gone. The fix is to rebind every call to the current API without changing behaviour.

Concretely, the event objects are now fired with send rather than publish. Tab switching goes through getToolTabSelect. The A3-to-A4 trigger is reached through getFilterFunctions().getConvertA4Event(). For trans2word, trans2excel and trans2pdf, I could hunt for dedicated conversion events. Instead I'll emit on getWordTabLive, getExcelTabLive and getPdfTabLive. That makes an AI recommendation behave exactly like the user tapping that tab. The top bar already uses getPdfTabLive for the PDF tab, and the Word and Excel tabs probably follow the same pattern; that still needs a look. Keeping one path per tab avoids two routes into the same screen drifting apart.

I want to keep the order of calls in each case as it is. For crop and extract text, the action event fires before the tab select. For a3_to_a4, the tab select comes first, then the convert event. The filter cases select ITEM_FILTER and then call selectFilter with 2079, 2 or 5. The FilterSelectEvent still carries the effect and 2. The head_remover case and the default branch, where needUpdateStatus becomes false, stay as they are. I'll still check the signatures of send and emit. In particular, passing null must still be valid for the crop, extract-text and convert-A4 events, as it was with publish.

A test should run each supported tool name through the dispatch. For each one it should check that the expected tab value arrives on getToolTabSelect. It should check that the matching action event fires: crop, extract text or convert-A4. For the filter cases, the FilterSelectEvent should carry the right effect. For trans2word, trans2excel and trans2pdf, the matching tab live data should receive an emission. An unknown tool name should leave needUpdateStatus false.